Sponsored episodes should play their sponsor's ad before the episode starts, and the player tests do not cover this yet. While the ad runs, the viewer should see only the full-size button of the player controls, not play/pause. The ad's own analytics should be sent: a begin, progress along the way, and a complete. Afterwards the episode should start from its very beginning with its normal controls. This matters because sponsors pay for the spot and want it reported accurately. It also matters because viewers shouldn't lose the start of the episode after the ad.

Today the test helper `playing` waits for the Brightcove player to report that it is playing by polling `video.isPlaying()` through `AppRun.waitFor`. That works only if something else drives the main looper forward. An ad that runs before the episode plays on Robolectric's clock. If nothing advances that clock, the wait never sees the episode start, because the ad keeps going. So I make each poll idle the main looper by half a second before it checks `isPlaying`. That lets both the ad and the episode move forward in simulated time. I think this beats a single long `idleFor` before waiting, because the helper stays correct whatever the ad's length and still works for unsponsored episodes.

The new test needs to see which analytics events fire. `AnalyticsService.setAnalyticsProvider` takes a callback, and I set one that joins each event's path with "->" into a list. I install it after `app.launch()` and before playing the episode, so events from the app's start probably don't get mixed in. I filter the list to the ones starting with "ads->" anyway, so other tracking can't break the comparison.

The test plays episode "1-1" from show "1" through the existing `playEpisode` helper and waits until "ads->begin" arrives. It then idles fourteen seconds into the ad. At that point the episode video must not be playing, `play_pause_btn` must be INVISIBLE, and `full_screen_btn` must be VISIBLE. Next, `playing` runs the ad to its end. The ad events must then be exactly begin, three progress events, then complete, in that order. The play/pause button must be visible again. The episode position must be zero within a second, which proves playback starts from the beginning and not from where the ad clock stopped.

Most of the real work is outside this test class. The player has to learn whether an episode is sponsored and fetch the sponsor's ad. It has to hide every control except full-size during the ad and restore them afterwards. It has to send the ad analytics through `AnalyticsService`, and start the episode at position zero once the ad completes. The test fixtures probably also need episode "1-1" marked as sponsored with an ad long enough to give exactly three progress events. I still need to check that the ad's length and progress interval really produce three, and that fourteen seconds falls inside the ad.

Existing tests that call `playing` now move simulated time forward on every poll, half a second each. Tests that later check positions or timing after `playing` may see slightly later clocks. I need to recheck that their tolerances still hold.